The FreedomSdk entry class is hard to read. It uses a separate static block for the singleton, chains an assignment inside one expression, and gives onActivityResult the meaningless parameters n, n2 and intent. The class should read clearly, with no change in behavior for callers.

Right now the singleton instance is assigned in a standalone static initializer. The setup method builds the BillingController and calls bindBillingService on it in a single parenthesized assignment expression. onActivityResult takes n, n2 and intent, returns early when intent is null, and otherwise forwards everything to billing. None of this is broken, but it is awkward to read, and the parameter names hide what the values mean.

I'll move the instance into an inline initializer on the field. That has the same class-load-time semantics, so getInstance keeps its behavior. I'll split the chained assignment into two statements: the order stays the same, with billing assigned first and then bound. I'll rename the parameters to requestCode, resultCode and data, matching Android's Activity.onActivityResult convention. The null check and the forwarding stay as they are. Nothing outside this class should need changes. A test only needs to confirm that getInstance returns a single instance and that a null data still skips billing.